The provider factories in the app, including the one that supplies a ListView from AlbumPresenterFactory and three providers, are written against opaque, unclear types: `m7.b_2` for the factory contract, `qe.a_2` for the injected providers, and `m7.d_2.d` for the null check on what module.create returns. Nobody reading these factories can tell what contract they honour. They should be written against the standard Dagger factory and provider types and Dagger's own null-check for provider methods. Behaviour must stay the same.

Today PlaylistProviderFactory implements `b_2<ListView>` and holds three fields of type `qe.a_2<...>`, for LanguageFragment, UserCache and LabelDao. Both the constructor and the static create take those same types. The static provide passes module.create's result through `m7.d_2.d`. The names say nothing about what they are. From the way they are used, `b_2` is probably the factory contract, `a_2` a provider with get(), and `d_2.d` a non-null check. I still need to confirm each of those guesses before swapping in the Dagger types.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in place of the unclear names. Concretely, the class becomes `Factory<ListView>`, each provider field and parameter becomes `Provider<...>`, and provide wraps its result in `Preconditions.checkNotNullFromProvides`. I won't add local wrapper interfaces with clearer names. That would leave a parallel DI contract next to Dagger's and would not plug into generated components.

The same substitution has to happen in every sibling factory: ArtistProviderFactory, AlbumProviderFactory, PlaybackProviderFactory and others. If any were left on `b_2`, they would stop fitting the components that consume them. Some siblings also move their presenter types to the contract package, but this file's ListView import stays as it is.

The argument order into module.create stays fragment, user cache, then label dao, as the doc comment requires. get() should still read each provider and call module.create again on every call. checkNotNullFromProvides should throw a null-pointer error when create returns null, just as the old check probably did; its exact message still needs a look.

A test should build the factory with stub providers and check that get() returns module.create's result for those inputs. It should also check that each call invokes create again, and that a null from create raises an error.